The float-rounding helpers in MyTools22, which round to two or three decimal places, break on devices whose locale uses a comma as the decimal separator. The formatted text no longer parses back into a float, so the rounding fails. These helpers should give the same rounded value whatever the device locale is.

Each of the two helpers parses the source string with Float.valueOf, formats it with a DecimalFormat built from a bare pattern ("0.00" or "0.000"), and parses the formatted string back with Float.valueOf. A DecimalFormat built that way takes its symbols from the default locale. In a locale such as German or French, format() produces something like "3,14". Float.valueOf only accepts '.', so it throws NumberFormatException. That exception is caught, and the method falls back to whatever the catch branch returns instead of the rounded value. That is the bug: the output depends on the locale.

I'll pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors so the separator is always '.'. This keeps the existing format-then-parse approach and changes as little as possible. Switching to BigDecimal rounding would also work, but it is a bigger change. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, call both helpers, and check that they return the rounded value. Other DecimalFormat uses in this class probably need the same check.